Every item delegate that binds a recycler row repeats an explicit cast on each view lookup from the view holder, for example `(TextView) holder.getView(...)`. This is noisy, makes the binding code harder to read, and adds boilerplate to every new delegate. The goal is for lookups to return the expected widget type directly at each call site, with no change to runtime behaviour.

Right now the holder's `getView` probably returns a plain view type. So every call site in `handlerWayForItem` casts the result: `TextView`, `EditText`, `ImageView`, `RecordProgress2` here, and `LinearLayout`, `ViewGroup` and others in the sibling delegates and in the preview activity. My plan is to give the lookup in `BaseRecyclerAdapter.BaseViewHolder` a generic return type bounded by View. The compiler then infers the target type from the assignment. I prefer this to adding one typed helper per widget, such as a getTextView. One generic method covers custom views like `RecordProgress2` and keeps a single entry point. Older call sites that still cast keep compiling, so I can drop the casts everywhere as I go without breaking anything.

Behaviour should stay exactly the same. An unchecked generic cast still fails with a ClassCastException at the assignment if an id points to the wrong widget, as the explicit cast does now. The failure just moves into the cast the compiler inserts at the call site. Calls that pass the lookup straight into a method, like `FontUtils.setTimesNewRomanTypeFace(holder.getView(...))`, depend on inference from the parameter type. I need to check that the method isn't overloaded in a way that makes the call ambiguous. The main test is that the whole project compiles. A bind smoke test on this dictation preview row should still show the typeface, the recycled watcher removal and the playback duration working as before.